The app-wide あぼーん keyword set, the four name, ID, MAIL and content lists that apply to every thread, lives in W2Ch under the name extraUrls and is read through getExtraUrls(). The name says "extra URLs", which has nothing to do with what the data is, so anyone reading the config, the filter code or the settings screen is misled. The field and accessor should be named for what they hold, and the comments should say the same. The stored config format and behaviour must not change, so existing saved settings still load.

In W2Ch the field extraUrls is a String array. Before loadConfig runs, it is set to four empty strings. applyConfig URL-decodes each of its slots from the row that follows the 17-field settings row. saveConfig writes the four slots back as one quoted, comma-separated row of URL-encoded values. The callers show what the data really is. ThreadView.buildFilters joins each slot with the thread's own aboneWords to build the name, ID, MAIL and content filters. BookmarkScreen opens SelectTask on the array to edit the app-wide あぼーん settings. WordAddScreen adds words to it when the per-thread list is not chosen. SelectTask compares its words array against getExtraUrls() by identity to decide whether to save config. So these are global あぼーん keyword lists, and "extraUrls" is just a wrong name. SelectTask's header comment even has to explain that the global settings are "W2Ch の extraUrls".

The fix is a pure rename. The field becomes aboneWords and the getter becomes getAboneWords(). The Javadoc says it returns the app-wide あぼーん keywords (名前, ID, MAIL, 内容), and the comments in applyConfig and saveConfig describe the second row as four あぼーん word lists, not extra URLs. The name aboneWords matches the per-thread thread.aboneWords that ThreadView already pairs it with, so the two halves of each filter read alike. I could add a new accessor and keep getExtraUrls() as a deprecated alias, but every caller is inside the project. A second name for the same array would keep the confusion alive, especially in SelectTask, where the identity check has to compare against the very array that was passed in.

The behaviour must stay exactly the same. The array still has four slots, initialised to empty strings before loadConfig. applyConfig still loops over the array's length and decodes args[idx+1][i]. saveConfig still encodes slots 0 to 3 in the same order and with the same quoting. Because the serialized layout does not change, existing saved configs load as before. The getter must keep returning the live array and not a copy. SelectTask writes into it and then uses reference equality to decide whether to save, and WordAddScreen and ThreadRulesTest also write into the returned array directly.

Every caller moves to the new name: SelectTask's comparison and its header comment, ThreadView.buildFilters, BookmarkScreen's key 6 handler, WordAddScreen's fallback branch, and ThreadRulesTest. After that I still need to search the project for any remaining extraUrls or getExtraUrls references, including in comments, so that nothing is left stale or fails to compile.

For tests, ThreadRulesTest's abone case should keep passing once it calls getAboneWords(). It sets words in the global array and checks that posts are hidden by name, ID, MAIL and content, and that replies to a hidden post are hidden too. That test pins down that the getter returns the same array the filters read. A config round trip, saving and then applying, should also bring back all four word lists unchanged. That guards the serialized order that applyConfig and saveConfig must keep in step.